The bar chart screen for inspection statistics has two failures. First, when the chart data response cannot be parsed, the screen keeps showing the previous query's bars and lists, and it gives no sign that anything went wrong. Second, tapping a bar can crash the app when the status, time range or category filter was never set, because those values can be null. An empty or broken response should clear the chart and tell the user there is no data. A missing filter should act as "全部" (all) and not crash.

Right now, in the parsing callback for the chart query, the JSONException catch only prints the stack trace. The data lists stay as they were: x_data, num_list, color_lists, color_strings, id_list and their new_* copies. The chart and legend keep showing stale values from the last good response. The user gets no feedback, so a failed or malformed response looks just like an unchanged result.

For this path I will clear all ten lists inside the catch and then call setColorData(), so the view redraws from empty data. I will also show a short toast, "暂无数据" (no data), through ToastUtils. I'm reusing setColorData because the normal success path probably renders through it too. That keeps empty and full states on one drawing route and avoids a separate reset routine that could drift out of step. I still need to check that setColorData copes with empty lists, with no index access on the first element and no division by the count. If it doesn't, the fix just moves the crash somewhere else.

The second problem is in the bar-tap handler that builds the detail request. It calls commit_name.equals, zhuangtai.equals and time.equals directly. The comment there claims these fields must be non-null, but they are filled from the intent or from the last lookFor. If the screen opens without an extra, or no query has run yet, they can be null, and a tap then throws a NullPointerException.

I could null-check each field at the top of the handler or give it a default when it is assigned. But the existing else branches already map any unmatched value to "all" (and step "2" for status). Putting the literal first, as in "安全".equals(commit_name), makes null fall into those same else branches with no new logic. That fits the intended meaning that a missing filter means "全部". So I will flip every comparison in the three request branches ("全部" for status_id, "更改审批" and the default), in the user_class mapping, in the time mapping and in the step selection. I will also update the comment so it says null is allowed and counts as "全部", rather than keeping a promise the code doesn't hold.

Edge cases to consider. An empty string or any unknown text behaves as before and reaches the else branches. Null now gets the same treatment. After a parse failure the id_list is empty, so a tap should not happen, because no bars are drawn. I should still check that the value-selected callback doesn't index into id_list with a stale entry index. Other places in the file may compare these fields the same way, so a quick search for zhuangtai.equals, time.equals and commit_name.equals is worth doing.

Tests should cover three things. A malformed JSON response must leave all lists empty, trigger a redraw and show the toast. Tapping a bar with zhuangtai, time or commit_name set to null must build a request with inspect_status "all", user_class "all", time "all" and step "2", and must not throw. The explicit values must still map as before: "安全"→5, "质量"→6, "整改中"→1 with step 4, and "一个季度"→season.